Several accessors on Stats, and the PlayerStats getters that expose it, have names that misdescribe what they do. Examples are a method that records any counted answer being called a speed recorder, and a medal lookup being called a hit lookup. Callers such as the stage menu read misleadingly. They should be renamed to say what they return or record, with no change in behaviour.

In Stats, recordSpeed increments attempts for a category and, when the answer is right, records it as such. Nothing in it relates to speed. levelOf(index) returns hits[index], which is a raw counter and not a level. getHitsAt(stage) reads medals[stage]: bit 0 means the stage was played, bit 1 means it was won with a medal. The names point the wrong way, so a reader of MenuScreen.updateLevel sees getSecondaryCopy().getHitsAt(stage) and assumes hit counts. The fix is to rename them to recordAnswer, counterAt and getMedals. On PlayerStats, getSecondaryCopy becomes getStageResults, because it returns the live secondary object and not a copy, and peekBag2 becomes getDecks.

This is a pure rename. The bodies stay as they are. Every caller has to follow: PlayerStats.update, ModeController.rollChance and getTrack, MenuScreen, and SavesTest. Other callers probably exist and still need a search. No new test is needed. SavesTest already covers answer recording and deck position, so it only needs to compile against the new names and keep passing.